The sign-in bottom sheet cannot survive its activity being recreated, for example after a process restore. When that happens the sheet is rebuilt without the information it was shown with, so the app breaks instead of continuing. After recreation the sheet should reappear, still run in registration mode for register pages, and cancelling it should still reach the page behind it.

Today `AuthDialog` takes its listener, its `AuthStateManager` and the `registerFlow` flag through its constructor. `WebFragment.authenticate` builds it that way and shows it on the activity's `supportFragmentManager`. When the activity is restored, the framework re-creates fragments with a no-argument constructor. A fragment that only has a constructor with arguments cannot be rebuilt that way. Even if it could be, the listener and the flag would be lost. So I give `AuthDialog` no constructor parameters. The flag goes into its arguments bundle under a key constant, and the state manager comes from `AuthStateManager.getInstance` on demand. The listener becomes the parent fragment. For that, `WebFragment` must show the dialog on its `childFragmentManager` rather than on the activity's manager. Otherwise `requireParentFragment()` fails, and a restored dialog cannot find its owner. The test helper `App.authDialog` then has to look up "AUTH" in the current screen's child manager.

While in this file, I also close the response in the HTTP helper before returning it. The caller only reads the status and message, so the connection can be freed. A test should open a register page and get a 401. It should then recreate the activity and find the sheet again. Starting auth should still give a register authorize intent, and cancelling should still show the default error.